The car barn list adapter looks up its cover image view with an ID from the XPopup library's resources, not from our own app resources. So the view lookup depends on a third-party library's ID. It can break, or bind the wrong view, if the library changes. The cover image should resolve from the app's own item layout.

In CarbarnAdapter's convert, the cover image is fetched with helper.getView<ImageView>(XpopupR.id.iv_image). XpopupR is an alias import of com.lxj.xpopup.R. The other view IDs in the same chain, radio_default and btn_delete, already come from com.teldatro.inspection.R. The cover lookup is the odd one out. It probably compiles only because the merged resource table happens to share an iv_image ID. That is a fragile coupling to XPopup's internal resources.

The fix is to use R.id.iv_image from the app's R and drop the XpopupR import. I still need to confirm that the item layout declares @+id/iv_image itself, or that the app's R carries that ID, and add it to the layout if it's missing. The null cover_img path stays the same: it loads an empty string, so the colorDividerDark placeholder shows. A test should check that the bound ImageView is the layout's cover view and that a null cover still shows the placeholder.